The JSON parsing entry point in ObjectResponse, both the companion method and its static wrapper, takes a parameter named `str` and uses a local named `jSONObject`. These names say nothing about their contents and make the parser harder to read. I want descriptive names, with no change in behavior, as part of a wider naming cleanup.

Today `parseJSONObjectResponse` in the companion takes `str`. When it is non-null it builds a `JSONObject` held in `jSONObject` and reads the required `code`, `message`, `success` and `data` fields into a new `ObjectResponse`. A null input reaches `throw null`. The static method on the class only forwards `str` to `Companion`. Neither name says what it holds. The parameter is the raw JSON reply, so I'll call it `json` and call the parsed object `jsonObject`. I'll rename both the companion method and the static wrapper so they read the same way.

This is a rename only. I'm deliberately leaving the `throw null` branch and the required-field reads untouched, because changing the null handling belongs in its own change. Callers pass arguments by position, so a caller such as `CardListConverter` probably needs no change, though it's worth a look. The existing parsing tests should still pass unchanged: a valid reply with all four fields parses, and a null or malformed input still throws.